The frame-building code in UserLogin, and in several sibling frame classes, carries casts that do nothing: a byte cast to byte, an int cast to int, and a value cast back to the type it already has before being returned. They add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the byte-packing logic harder to read. Clear them out so the warnings go away, with no change to the bytes any frame produces.

In UserLogin, the two frame-building methods store sendPSNLength, which is already declared as a byte, into sendBytes with an explicit (byte) cast. Both pass index to OutsideFrameHelp.ApptoServer with (int), although index is an int, since dataLength and the value ApptoServer returns are both assigned to it. The first method also returns (int) index. None of these casts converts anything, so dropping them leaves the bytecode and the frame contents the same.

I keep the casts that do real work. (byte) sendPSN.length truncates an int array length, so it stays. The (byte) 0 argument to ApptoServer also stays, because that parameter probably expects a byte. The same rule covers the sibling classes. In ParseCompanyIpFrame the port expression is already int arithmetic. In UserArchives the masked shifts already produce int. In RemedyFrame and NoPowerFrame I drop the (byte) around NumChange.str2Bcd, which assumes str2Bcd returns a byte; I should confirm that signature before removing the cast. In UserDostage, dropping (long) around NumChange.get10By16 assumes it returns long. If it returned int, the assignment would still widen implicitly, but I should check that too. Casts that narrow an int to byte stay everywhere.

The risk is removing a cast that is not actually redundant, which could either fail to compile or change the result of a mixed-type expression. Compiling the project catches the first kind. For the second, a test should build a login frame with a known password string and check that the output bytes match the current output exactly. A similar byte-for-byte check is worth having for the port and BCD paths in the other classes.